Lambdas and coroutine bodies across the calendar app return a Unit value under several inconsistent, unclear names (z1.Unit, z1.i_2, core.Unit) instead of the standard Kotlin Unit. This makes the code hard to read and maintain. Every such return should use kotlin.Unit.INSTANCE consistently.

In LoadStateCoroutine, invoke builds the coroutine and calls invokeSuspend with a z1.Unit.INSTANCE value, returning it. invokeSuspend pushes the items into AiCalendarStore.existingEvents, clears ocrRunning, and returns z1.Unit.INSTANCE. Elsewhere the same role is filled by z1.i_2.a, z1.Unit.a and core.Unit.instance. These are probably all aliases of one Unit singleton. The three-way naming is unclear and makes callers guess whether they really mean the same object. The switch point of kotlin.Unit.INSTANCE is what Kotlin's Function0/1/2 and SuspendLambda contracts expect. I prefer pointing everything at it over adding a local alias, which would keep the confusion.

The local variable typed as the Unit class also has to change its declared type, not just its initializer. The same applies in StateResetLambda, InputChangeHandler and SubmitFormAction. The remaining files with these returns need the same sweep, and I still need to check that nothing compares against the old references. A test should confirm that invoke on these lambdas returns kotlin.Unit.INSTANCE. It should also confirm that the store's existingEvents and ocrRunning values are set as before.